The mini player has fallen out of step with the shared design components and the playback state API it uses, and it no longer lines up with them. Its title also behaves inconsistently. It scrolls only during premium station playback when the now-playing info reports no track. Any other long title is simply cut off. The title and subtitle should scroll whenever their text is too wide for the row, whatever is playing. The play control must still toggle playback when tapped. Stations must keep showing stop rather than pause.

Today `MiniPlayer` builds its text column from two `MarqueeText` calls that pass `chevColor` and `font`. The title also gets an `enableMarquee` flag. That flag is true only when `playbackInfo.isPremium` holds, the playable is a `Playable.Station`, and `nowPlaying?.track == false`. So a long podcast title, or a non-premium station name, never moves. The play control is a `PlayProgressButton` that takes a `Modifier`, positional booleans, a raw progress float, `0f`, and an `onClick` that calls `onTogglePlayback()`. Playing state comes from the imported `isPlayingOrBuffering()` extension. The shadow helper is imported from `theme`.

The shared pieces have moved. `MarqueeText` now takes `edgeColor` and `style`. It decides for itself whether to scroll, so the title should just scroll when it overflows, and I drop the premium-station condition instead of carrying it over. The view models already read `state.isPlayingOrBuffering` as a property. So I remove the extension import here and probably rely on a member property on the playback state. That is worth confirming once on the state type. The shadow helper now lives under `app.theme`, so only that import changes.

`PlayProgressButton` now takes no modifier and no click handler, and it takes its two progress values as `State<Float>`. I could push a click handler back into the design component. But keeping it presentational matches its new shape, so I wrap it in a `Box` sized to 36.dp with `safeClickable` calling `onTogglePlayback()`. That keeps the debounced click behaviour the rest of the screen uses. I have not checked that 36.dp matches the button's own drawn size. It needs a look so the tap target neither clips nor overshoots the icon. For progress I pass `rememberUpdatedState(playbackInfo.linearProgress)` and `rememberUpdatedState(0f)`. The button then reads the latest value through a `State`, which fits that parameter type.

The risky part is the positional booleans. The old call passed `playbackInfo !is PlayerUiInfo.StationInfo` in third place. The new signature's third flag means the opposite, so it becomes `playbackInfo is PlayerUiInfo.StationInfo`, and `isPlaying` moves up to second. If I get that inversion wrong, stations would show pause and podcasts stop, and the compiler would not catch it. I'll note it with a short comment next to the call. The error flag stays `errorRes != null`. Other callers of `MarqueeText` and `PlayProgressButton` need the same migration, and the maxi player already reflects the renamed `PlayerUiInfo` fields.

A test should pin down several things. Tapping the 36.dp box around the button invokes `onTogglePlayback` exactly once per tap. Station playback renders the stop state and episode playback the pause state. A mini title wider than its row scrolls for a non-premium, non-station playable, while a short one stays still. The error state should still reach the button when `errorRes` is set.